The generated Thrift struct UpdateFeedBackgroundResponse, like its sibling response and message structs, cannot be driven by ordinary Thrift tooling. Its serialization entry points, scheme methods and protocol calls use short names such as x, y, a, b, u and g, whose meaning is unclear, instead of the standard Thrift API. Its field enum also does not act as a Thrift field id enum. I want these structs to read and write through the standard Thrift names and contracts, so that generic serializers and protocols can handle them and maintainers can follow the code, while the wire format and the field semantics stay exactly as they are.

Today UpdateFeedBackgroundResponse implements org.apache.thrift.TBase but exposes its read and write as x and y. Its standard and tuple schemes override a and b. The body calls protocol methods whose meaning is unclear, such as u, g, h and v on the reader and B, C and Q on the writer, plus o0 for the tuple bit set, and it reads TField through the fields b and c. The _Fields enum carries _thriftId and _fieldName but implements no interface, so nothing generic can ask it for its id. Anything that expects real Thrift names cannot work with this struct, including the stock TProtocol, TField.type and TField.id, and scheme read and write.

The fix is to make each call site name what it does. The standard reader becomes readStructBegin, then a readFieldBegin loop that breaks on TType.STOP and switches on schemeField.id, then readFieldEnd and readStructEnd. The writer ends a field with writeFieldEnd and closes with writeFieldStop and writeStructEnd. Scheme lookup keys on getScheme(). The enum implements org.apache.thrift.TFieldIdEnum and returns _thriftId from getThriftFieldId, next to the getFieldName it already has.

For the top-level type I will implement ThriftStruct rather than TBase directly, and I will use the same type on the sibling classes, GetFeedItemCommentsResponse, ProfileBackgroundUpdate and Message. That gives every generated struct one common contract. The struct's read and write carry @Override, so I still need to confirm that ThriftStruct declares read(TProtocol) and write(TProtocol) with those exact signatures and the same type bounds on the _Fields parameter. I considered keeping the short names and adding thin forwarding methods, but that would double the surface of every class and leave the unclear calls in place, so renaming at the source is cleaner.

Behaviour has to stay the same. In the standard read, id 1 with type STRUCT builds a fresh UpdatedFeedBackground, reads into it and sets the isset flag. A repeated id 1 lets the later value win. A wrong type, or any unknown id, goes to TProtocolUtil.skip. validate runs only after readStructEnd. The standard write calls validate before writing any bytes, and it emits the field only when the value is non-null and isSetUpdatedFeedBackground holds. The tuple scheme writes a one-bit BitSet and then the value if bit 0 is set. The tuple reader reads that mask with readBitSet(1), leaves any existing value alone when bit 0 is clear, and does not call validate. None of this logic changes; only the names change.

The rename has to reach every struct together, because the nested UpdatedFeedBackground.read and write calls will only compile once that class uses the same names. The same goes for the siblings' helper calls: EncodingUtils bit tests and bit sets, FieldMetaData registration and TBaseHelper formatting all move to their descriptive names. The other generated classes still need a look for leftover short-name calls, both on protocols and on the isset helpers.

A test should round-trip the response through both the binary (standard) and tuple protocols, once with updatedFeedBackground set and once unset, and check equality afterwards. It should feed the standard reader an unknown field id and an id 1 with the wrong type, and confirm both are skipped without error. It should check that a duplicate id 1 keeps the later value, and that _Fields.UPDATED_FEED_BACKGROUND.getThriftFieldId() returns 1, matching UPDATED_FEED_BACKGROUND_FIELD_DESC.